Several getters on the plot model are named after the wrong data. getYield returns the fertilizer type, getWater returns tonnage, and getGrowth returns the yield, so every caller needs a comment to be read correctly. The crop's rounded-price getter is also unclear. The accessors should be named for what they hold, with no change in behaviour.

In the calculator, the remaining-time case passes initialPlot.getYield() to crop.getBonusFor. That value is really the fertilizer type; the plot dialog even carries a comment saying getYield holds the fertilizer type. The cost calculation uses crop.getRoundedCurrent(), which the nearby comment calls the current price and is probably the seed price. The plot and crop accessors are being renamed to getFertilizer, getTons, getYield (for growth), getMaxYield, isAutoSell/setAutoSell, getNextCrop and getRoundedSeedPrice, so this file moves to the new names. I am renaming rather than just adding comments because comments do not stop the next misread.

The risky part is that getYield stays as a name but now returns the growth value. Any caller I miss will still compile and quietly compute the wrong number. I need to check every old getYield call across the project, including the plot dialog, the plot sync screen, the update request and the farm state. A test should pin down two things. The calculator's remaining time must still add the bonus for the plot's fertilizer. The cost must still use the same seed price as before.